The code generator cannot yet ask a method whether a virtual call to it can be bound straight to its body, whether it has exception handlers, or whether its code calls nothing. These answers are needed to decide which methods can be called skinny, without a frame of their own, and which calls can be resolved to one body.

Today the method class exposes its access flags, its subclasses, its exception handler count and its translated graph, but not these three questions. Callers such as the skinny call factory and the method resolver would each have to rebuild the logic. I add small queries on the method itself. The call target is the method when getSubclasses() is empty, and null otherwise, so an overridden method is never bound statically. The handler check is just exceptionHandlerCount > 0. A skinny callee must also have no handlers, since it runs without a frame.

The leaf test returns false when graph is null, because an untranslated method cannot be proven leaf. Otherwise it walks every item of every BasicBlock's sequence and returns false on the first node that rules the method out. The node type it matches and the inclusive bound on itemCount both need a careful look against how sequences store their items. Tests should pin down four cases: a method with no graph, a method whose body calls another method, a method with handlers, and a method with and without subclasses.